The onboarding screens test checks the welcome title and the continue button against the same string resources the app displays, so it passes even when a translation is missing or wrong. It should assert the actual French text users see.

Right now the test builds the expected title by reading re_onboarding_consent_title and replacing "{appname}" with app_name. It also reads the continue label from re_common_continue and uses that to find the button through ContactScreens.find. Both checks compare the screen against the same resources the screen is built from, so they prove nothing about the wording. A missing French entry, a fallback to the default language, or a broken placeholder would all still pass.

I will hardcode the expected text instead. The title becomes "Bienvenue dans " plus app_name, and the label becomes "Continuer". I keep app_name as a resource lookup because the app name is not a translated phrase, and this keeps the test from depending on its exact value. The literals only make sense if the test runs with a French configuration, so I need to confirm how its locale is set. With the literal label, a changed translation will now make the button lookup fail, and that failure is what I want.